In the delete-confirmation handler for favourites, the local holding the reread "isSet" preference is named `currentsetting`, which breaks the camelCase style used elsewhere. It should be renamed so the code reads consistently, with no change in what deletion does.

When the user confirms a delete, ConfirmDeleteListener rereads the "isSet" preference through PreferenceUtil.getInt, defaulting to 0. It then passes that value, along with the drama's id and the adapter's isFavourite flag, to removeFavorite on the adapter's database. The only problem is the all-lowercase name `currentsetting`. It reads as one word and does not match Java camelCase. The same cleanup is being done for other odd local names, such as the ad-config variables in the search, favourite and history screens.

I'm renaming it to `currentSetting` at its declaration and at its single use in the removeFavorite call. Nothing else changes: the preference key, the default, the argument order, and the remove-and-rebind logic after it all stay as they are. It is a local, so no other file refers to it. A test only needs to confirm that confirming a delete still calls removeFavorite with the current "isSet" value.